The audio playback service misbehaves when segments are prepared repeatedly on the same player. Every prepare leaves an older state-change listener attached, so several listeners react to each playback state change. The plain MediaPlayer path also prepares synchronously, which blocks the calling thread while the stream loads. Only the current prepare should react to player events, and loading should not block.

Right now each prepare of the JalnorioMediaPlayer calls prepareAsync and then addListener with a fresh anonymous Listener. The comment already admits that earlier listeners are not removed there, so one player instance can end up with several. On every state change each stale listener runs the same Prepared, PLAYING, Paused and buffering handling, which can duplicate callbacks and act on an old segment. Removing the previous listener would be the obvious fix, but I'm not sure the player API offers a remove call. So I'll keep a field, segmentListener, assign it to the new listener, and have onPlaybackStateChange return early when this is not the current one. The old listeners stay attached but do nothing. A test should prepare twice on one player and check that a single state change triggers the handling only once, and only from the latest listener.

In the MediaPlayer branch, mediaPlayer.prepare() runs synchronously before the OnPreparedListener and the other listeners are set. I'll drop it and call prepareAsync() after all the listeners are registered, so the prepared callback can't fire before it is attached. The existing catch blocks stay. I should check whether code after that try block assumes the player is already prepared.